The live chat message items find their child views through a helper called g3_2.a from the com.onesignal package. It is unclear what that helper is, and its results have to be cast by hand. It couples our binding code to a push-notification library's internals for something as basic as a child view lookup. The lookups should go through the standard view-binding lookup instead. Which view is reported as missing, the check order and the resulting bindings should all stay exactly as they are.

CustomerImageItem builds its ImageTitleFrameBinding by looking up four children in order: image_view, message_content, state_image_view, then time_text_view. Before each lookup it sets missingId, so the error names the first view that is null. Every lookup calls g3_2.a(id, view), whose name says nothing about what it does, and then casts the result to a nullable AppCompatImageView, ConstraintLayout or AppCompatTextView. The sibling items (AgentImageItem, CustomerTextItem, CustomerDocumentItem, AgentDocumentItem) follow the same pattern, so I'm changing them together.

I'll use androidx.viewbinding.ViewBindings.findChildViewById with a type argument. Its parameter order is view first, then id, which is the reverse of g3_2.a, so I need to swap the arguments at every call site. The typed generic removes the explicit nullable casts. I also drop the com.onesignal import from each file. Where a view is only checked for presence, as with the document image in CustomerDocumentItem, the untyped call plus a cast works just as well.

The control flow stays the same. missingId updates stay in place. The `view as FrameLayout` cast still sits between the content and state image checks, so a root of the wrong type still throws ClassCastException before the later lookups. The constructor argument order is untouched. I should probably confirm that g3_2.a really behaves like a findViewById wrapper that returns null for an absent id, and I still need to check the other callers in files not covered here.

A test should inflate each layout and assert that every binding field is wired. It should then remove each child in turn and assert that the exception names the expected id. Last, it should pass a root of the wrong type and confirm that ClassCastException is still thrown.